Two bugs on the add farmer screen. In Village mode, the action bar title decides whether to use the default "Add Village" text by checking the planter-home label, not the village label. If the village label is missing but the planter-home label exists, the bar shows a null-based title.

The decimal input filter also rejects valid numbers. Configured for six digits before the point and two after, it caps users at five and one. It also judges each keystroke by what was already typed rather than the resulting text. Both should behave as configured.

In the Village branch, each of the two training/live paths tests GetDataFromDB.getInstance().getValue(getPmc_addPlanterHomeText()) for null, then reads getPmc_addVillageText() for the title. That is a mismatch. The null check has to look at the same label it displays, so I'll switch both conditions to getPmc_addVillageText(). The fallback "Add Village" string and the version suffix stay as they are.

DecimalDigitsInputFilter builds its regex with digitsBeforeZero-1 and digitsAfterZero-1 as the quantifier upper bounds. With (6, 2), that allows zero to five digits before the point and at most one after. The existing comment admits this. The filter also matches the pattern against dest, which is the text before the edit. Because of that, a keystroke that overflows the limit still gets through, since the old text was fine. The next keystroke that inserts text is then blocked, though a deletion still goes through, since returning "" for an empty source leaves the deletion in place. I'll use the arguments directly as the bounds and match against the text as it would be after the edit. That text is dest up to dstart, then source from start to end, then dest from dend onward. This covers typing, pasting and replacing a selection, not only appending. A deletion has an empty source, so the result is just the shortened text, and it should match.

The alternatives "||(\\.)?" still accept an empty field and a lone "."; I keep that so users can start with a point or clear the field. The possessive "}+" on the integer part stays. The filter still returns "" to drop the edit and null to keep it. A paste that would overflow is now rejected whole rather than truncated, which matches the intent. Any callers constructing the filter with inflated arguments to work around the old off-by-one would now allow one extra digit. I still need to look at how the constructor is called elsewhere in this class.

Tests should pin down the following for (6, 2). "123456.12" is accepted. A seventh integer digit is rejected. A third fractional digit is rejected. Inserting a digit in the middle of existing text is judged on the combined result. Replacing a selection is judged the same way. Deleting from an over-long value is allowed. Empty text and "." remain acceptable. For the title, Village mode should show the village label when it exists and "Add Village" when it doesn't, whatever the planter-home label holds.